The share-stream host choice needs test coverage. The test session helper always reports the signed-in user's own channel as "alice". A test of the streamer hosting a watched channel, or of the streamer trying to host their own channel, needs the own channel to be configurable.

Right now `signedInSession(id)` builds a SessionManager whose `fetchUser` returns a User with the channel field fixed to "alice". The chat delegate tests only need the user id, so that has been fine. Now I want to test the stream store's host action. There the streamer's own channel matters, because hosting "alice" must succeed when the streamer is someone else. Hosting one's own channel should be refused and show the error. With the channel hard-wired to "alice", I can't set up the success case against a watched "alice" blog.

I'll add a `blogUrl` parameter that defaults to "alice" and pass it into the User instead of the literal. The default keeps every existing caller unchanged, so I avoid editing each chat test or writing a second, near-duplicate helper. The other "alice" fields in User stay as they are. I'll also update the doc comment to say the stream delegates read this session too.

The new tests should check two things. When the streamer hosts a different live channel, the ShowSuccess label is emitted and the server's host status names that channel. When the streamer tries to host their own channel, the error is shown.